In the reset-password screen tests, two tests leave the reset wizard through its sheet bar, but each does it differently. The resend-email test checks that the first tap goes back to the e-mail entry and the second lands on the login form showing "Sign in with Google". The reset-link test only checks that the e-mail entry goes away, so it would pass even if the second tap left the user somewhere other than the login form. Both tests should make the same, stricter check, so a broken back step fails either one.

Right now `resendEmailThenTheWizardsBarGoesBackAStepAndLeaves` ends with two `screen.tapSheetBar()` calls, each followed by an await. After the first tap it waits until "Use " shows and "Check Your Email" does not. After the second it waits until "Use " is gone and "Sign in with Google" shows. `resetLinksOwnSheetClosesFromItsBarAndOpensAgain` repeats the same two taps after `askReset`, but with different awaits. The first has a different message. The second is labelled "the wizard stays" and checks only that "Use " has disappeared. It never confirms that the login form came back, so a wrong destination would go unnoticed before the test opens the reset link.

The cause is copy-paste drift. The same way out of the wizard was written twice, and one copy lost half its final condition. I'll pull the stricter sequence into a private helper, `leaveTheWizardByItsBar`, and call it from both tests. That way the expectation lives in one place. A shared helper fits better than a parameterised one because both tests mean the same thing: from Check Your Email, close back to the e-mail entry, then leave for the login form. The helper's doc comment should say that. The resend test's doc comment can then shrink to say the bar goes back a step and leaves, without repeating the details.

One edge case: the reset-link test then calls `openResetLink(activity, ...)` on the same activity. Waiting for "Sign in with Google" before that call should only make the starting state clearer. It is worth checking that the login form really appears in that flow; if not, the stricter await will show it. The `signedOut` comment names `resetPasswordByEmailLinkThenLogIn` as the test that ends signed in. It probably isn't the only link test that does, so I'll word it more generally as "the link tests". `signedOut` still logs out whenever `Session.shared.currentUser` is set, so nothing changes there.

No production code changes. The check to keep is that both tests fail if the second bar tap doesn't land on the login form, and that the await messages stay specific enough to tell which of the two steps failed.